Text in the popup dialog menu and the other programmatically sized panels comes out the wrong size on anything but a baseline-density screen. On high-density phones and tablets the menu labels, section headings and the Close button are far too large, and they grow faster than the icons and row heights beside them, so rows look crowded or clipped. The intent was always "13 units of screen density, ignoring the user's system font-size setting." That should hold on every device, so the text stays in proportion with the 38-unit rows and images around it.

In the dialog menu configurer, every TextView (the section label, view/add/quickly, sendSMS, sendEmail, copyto, moveto, trans) and the close button get their size from setTextSize(13 * AppSettings.density / AppSettings.fontScale). The single-argument setTextSize takes sp, and the framework turns sp into pixels by multiplying by the display's scaled density, which is density times font scale. The comment above the first call explains the idea: divide by fontScale so the user's font scale cancels out. Dividing by fontScale does cancel that factor, but the density factor is applied twice, once by us and once by the framework. The result in pixels is 13 × density², not 13 × density.

That explains the symptom. At density 1 the two agree, so the bug is invisible on a baseline screen. At density 2 the labels come out at 52 px while the 38-unit rows and images are sized at 2× only. At density 3 the text is three times too large. Everything else in the layout, including padding, margins, image sizes and line heights, is multiplied by density exactly once, so only the text drifts.

The fix is to divide by the full factor the framework multiplies by, AppSettings.scaledDensity, instead of fontScale alone. Then the pixel size is 13 × density × scaledDensity / scaledDensity. That equals 13 × density, independent of font scale, which is what the comment already promises. I could switch each call to the two-argument setTextSize with an explicit pixel unit, which would read more honestly. But every layout adjuster in the project uses the same one-argument pattern, and several sibling configurers (list panel, left menu, button row, edit-text and article-type adjusters) share this exact expression. A uniform divisor swap keeps them consistent and easy to review. Computing density × fontScale inline at each site would also work, but it repeats the product everywhere and could diverge from the real metric on devices where the framework's value is not exactly that product.

Other places need the same correction, since they copy the formula with 13, 14 and 16 as the base. The replace-preview dialog sets a Paint's size directly, which is in pixels, using 15 × fontScale. That should become 15 × scaledDensity so it is a proper scaled-pixel conversion rather than a bare multiplier. I still need to check that AppSettings actually holds a scaledDensity value. It is probably filled from the display metrics alongside density, and it has to be set before any configurer runs.

Edge cases: if scaledDensity is still zero when a layout is configured, the division yields an infinite float and the text blows up. So initialization order matters, and it needs to be re-read on configuration changes, where the user may change font size while the app is alive. With density 1 and font scale 1 nothing visibly changes, which is a useful sanity check that the swap is neutral where the old code happened to be right.

A test should pin the effective pixel size of these menu TextViews. With density 2 and font scale 1, a 13-unit label should measure 26 px, not 52. With density 2 and font scale 1.3, it should still be 26 px, proving the system font setting is ignored. A similar check on the close button and on one 16-unit edit field in a sibling adjuster would confirm the pattern holds everywhere it is used.